The privacy policy screen no longer builds: it refers to the SemiBold Sora font under a name that the generated resource accessors don't provide. Other screens are moving to the same font names. The screen text also shows garbled character sequences where the bullet points, the apostrophe in "Children's Privacy" and the envelope emoji in the contact line should be. I want the screen to compile again and render those characters correctly. I also want the standard sections (information collected, how it is used, information sharing) available as reusable lazy-list content that uses the app's secondary text colour and Sora typography.

Right now the screen imports `sora_SemiBold` from the generated resources and passes `Res.font.sora_SemiBold` to the title's `FontFamily`. The other screens that change alongside this one use `Sora_SemiBold` with a capital S, and the FAQ screen moves to lowercase `sora_regular`. So the accessor names are probably capital-S SemiBold and lowercase regular. I'll switch the import and the title usage to `Sora_SemiBold` and keep `sora_regular` as it is. I'll also reorder the imports so `arrowbacklong` comes after the fonts. That reorder changes nothing functionally, but it keeps this file in step with the FAQ screen. Before I'm done I should check that the font file names in the compose resources match these two accessors.

The second problem is the string literals. The two bullet lists in the raw triple-quoted blocks, the "Children's Privacy" heading and the contact line all contain garbled multi-character sequences instead of a bullet, a typographic apostrophe and an envelope emoji. The source was probably saved or pasted through the wrong encoding at some point. The fix is to write the intended characters straight into the literals. The blocks use `trimIndent()`, so I need to keep the indentation of each bullet line identical to the others, or the trimmed output shifts. The file also has to stay UTF-8, or the same garbling will come back.

Third, I want the standard policy sections available as lazy-list content. I'm adding top-level values typed `@Composable LazyItemScope.() -> Unit`. With that receiver they can be passed straight to `item(content = ...)` in a `LazyColumn`, which is why I need the `LazyItemScope` import. I prefer this to a single big composable function because a caller can then put headers and bullet groups in separate items. I'm also not putting the font in a top-level constant. `Font` from compose resources is composable, so each lambda builds its `FontFamily` during composition. Headers use `Sora_SemiBold`, bullets use `sora_regular`, and all text takes `anop_light_secondary_text` for colour and `MaterialTheme.typography.titleMedium` for style. That colour has to resolve from this file, so I still need to check that it lives in this package or add its import.

Spacing needs care. Each header ends with an 8.dp spacer. The collect and use bullet groups end with a 16.dp spacer to separate them from the next section. The sharing bullet groups end with no spacer. Any caller that places something after a sharing group will need to add its own gap.

There are three sharing groups, `sharingItemsA`, `sharingItemsB` and `sharingItemsC`, and they have identical content. I'm keeping them as separate values so callers can refer to each one on its own. The docs on sharingItemsB and sharingItemsC say plainly that they match sharingItemsA, so nobody expects different text. All the bullets in a group sit inside one lazy item, so they measure and scroll as a single block. That's fine for short lists like these.

For testing, a compose UI test should render `PrivacyPolicyScreen` and check for the literal bullet character, the "5. Children’s Privacy" heading and the contact line with the envelope emoji. The test should also confirm that no garbled sequence appears. A second test should host each new lambda inside a `LazyColumn` item and check its header text and bullet strings. At a minimum, the module has to compile with the corrected font accessors.